Several names in the turn state describe something other than what they hold. The per-defender array called `stanceHistory` is not a history: it holds each defender's current stance (0 on its own man, 1 doubling, 3 guarding the basket). `stanceOwners` holds the attacker each defender marks. `countOf` counts markers, and `isVisible` answers whether the ball's holder is doubled. The related `PlayerSlot.mass` is really time spent in a drive. These names mislead anyone who reads the defense or AI code. Rename them to say what they mean, with behaviour left exactly as it is.

The turn state keeps two parallel three-element arrays, one slot per defender. `stanceHistory[d]` is set to 0 on reset, 1 when a defender doubles an attacker, and 3 when the defender whose marked attacker is farthest drops to guard the basket. `stanceOwners[d]` starts as `d` and is changed to the doubled attacker. Neither array records a history, and neither holds an owner. `countOf(column)` counts defenders whose marked attacker is that column, skipping any whose stance is 3. `isVisible()` returns true when the ball has a target and that target has more than one marker. Ball uses this to decide whether its steal cooldown runs down or resets to 2500. The doc comments already say all of this, but the names do not, and the callers in the AI code end up reading like riddles.

I am choosing plain renames that match the comments: `stances`, `markedAttackers`, `markersOf` and `isHolderDoubled`. I am not folding the two arrays into a small per-defender object, even though they always travel together. That would touch allocation and every index site for no change in behaviour, and a rename keeps the risk close to zero. `PlayerSlot.mass` gets the same treatment. It is reset at setup and grows by `ms` only while `kind == 11`, so `driveTime` describes it. The rename has to reach the reset in FrontView and the `> 500` check in MoveSelector.

Everything else has to follow. Ball's tick-7 check and its cooldown use the two methods. FrontView reads both arrays to link each defender to its attacker or to park it under the hoop. MoveSelector counts markers by hand in several loops and tests for stance 3, and one of its comments names the array, so that comment changes too. Because the fields and methods are public, I need to search the whole project for leftover references, including any reflection or string use, though I expect none. Logic, comparisons and constants such as the `feintCooldown = 5` stay untouched.

No behaviour changes, so the existing tests should pass unmodified once their references are updated. A useful test still pins the semantics the new names promise. After a reset, `markersOf(c)` is 1 for every column. A double makes `isHolderDoubled()` true for the holder. A defender sent to the basket is not counted by `markersOf`. A drive accumulates `driveTime` only while `kind` is 11.